The project has ended up with several parallel element types: some code uses one element enum, other code such as the spectrum predictor uses another. Chirality also now reports its R/S value under a different accessor name. The SLN reader and writer still point at the old element type and the old chirality accessor, so they no longer build against the consolidated model. Please move this code onto the single shared element type and the current chirality accessor. The SLN parsing and output behaviour must stay exactly the same, so that the codebase has one source of truth for element symbols.

The SLN code looks up element symbols through the old `Element` enum in four places. While parsing, `Element.HYDROGEN.getSymbol()` decides whether an 'H' counts as a real atom or only as implicit hydrogens on the previous one. The rule is that an 'H' is kept as an atom when there is no `lastAtom`, or when the character before it is a bond symbol. When writing, hydrogens that are not the first atom get a leading `singleBondChar`. Implicit hydrogen counts are appended as the hydrogen symbol, followed by the count unless it is 1. Unsupported elements are written as carbon. The chirality branch reads `chirality.getDescriptor()` and compares it with `ChiralityKind.CHIRAL_CIP_RECTUS` to choose "R" or "S".

The need comes from a project-wide consolidation. Other classes are being moved onto one element type: `MoleculeBuilder`, `ExpandLabelsAction` and `SpectrumPredictor`, the last of which used a separate `Element2`. The chirality type now exposes its CIP value under a new accessor name. Once the old names go away, this reader stops compiling, so it has to follow the others.

I could keep a thin alias or adapter for the old names, but that would leave two names for the same concept, which is the problem being removed. A direct migration at each call site is clearer. `getSymbol()` is called the same way on the consolidated type, so each reference changes only in the type name and returns the same string. The chirality comparison keeps its structure: only the accessor name changes, and it is still compared with `ChiralityKind.CHIRAL_CIP_RECTUS`. Other files in the same sweep need matching updates too: `TokenList` becomes `LabelLayout` in `MoleculeBuilder`, and `FileTextReader` becomes `FileUtil` in `TemplateChooser`. I should search for any remaining uses of the old element types across the project so none are left behind.

The edge cases worth protecting are the hydrogen ones, because they depend on an exact symbol match. These are a leading H, an H after an explicit bond symbol, an H that only adds implicit hydrogens, and output with one versus several implicit hydrogens. Tests should round-trip a few SLN strings covering those cases, plus an unsupported element that falls back to carbon. They should also check chiral atoms, asserting that a rectus centre still writes "S=R" and anything else writes "S=S". Everything should produce the same output as before the migration.